The click listener on child rows in the save-project list is named SaveItemClickListener2. The numeric suffix says nothing about what the class does and suggests a duplicate of some other listener. It should get a descriptive name so readers of the adapter code can tell what the listener handles.

In SaveProjectAdapter's child binding, every bind creates a fresh SaveItemClickListener2 carrying the adapter, groupPosition and childPosition. It is set on holder.projectContainer. The class's own doc says a tap on a child row copies that project's name into the save name field, but "Item...2" hides that it is tied to child rows. It also implies there is a first variant. I am renaming it to SaveChildClickListener, which matches what it does and sits naturally next to the adapter's group/child vocabulary.

This is a pure rename. Fields, the constructor signature and behaviour stay the same, and the adapter still builds a new listener per bind, so positions stay current after reuse. The class declaration, its constructor and the single construction site in the adapter all change together. I still need to search for any other references, such as other adapters or tests. A test only needs to confirm that tapping a child row still fills the save name with that child's name.